The callback that runs once a hints-board page load finishes refers to RxJava and logging through unclear short type names, and to fragment fields by stale names. It should implement the standard RxJava action, log through Timber, and use the fragment's current field names. Flag reset and conditional load-more behaviour must stay the same.

LoadFinallyRunnable implements an unclear interface, g.c.e0.a_2, and logs through m.a.a_2.a. The surrounding code is moving to the real types, such as io.reactivex.disposables.Disposable for pendingRequest and timber.log.Timber.d for logging, so this class should implement io.reactivex.functions.Action and call Timber.d. run() also reads fragment.loadInProgress and fragment.nextCursor. The fields it should use are probably refreshPending and pendingTargetId, but I still need to confirm those names on HintsBoardsFragment before I switch to them.

The logic itself stays as it is. run() clears the in-progress flag and restoreCursor, logs isLoading, pendingReload and the cursor value, and calls adapter.loadMoreIfNeeded() only when pendingReload is true and pendingTargetId is non-null. I'll keep the log labels as they are, including "nextCursor:", even though the value now comes from pendingTargetId. Wherever this runnable is passed to doFinally, the call site should accept an Action. A test should check two things. After run(), refreshPending and restoreCursor are both false. loadMoreIfNeeded is called exactly when pendingReload is set and pendingTargetId is not null, and not when either condition fails.